The upgrade's start block reads the pad's version and identity through gamepadManager.device, but the view model has no such property, so that path cannot resolve. The start block needs a way to read the pad that uses the same device record and config as the basic info read, so that both read the same pad.

The view model already exposes startOtaTransfer under the name the start block calls, and it forwards to startOtaIfNeeded. The start block also reaches for gamepadManager.device, and nothing on the view model answers to it. The basic info read goes through deviceRepository, which holds the "current" record and config. So the right source for the pad is that same gateway, not a second handle that could drift out of step with it. I will add a small holder type, OtaPadSource, next to the other OTA types, with one property, device, of type RemoteGateway. The view model then exposes gamepadManager as a getter that wraps deviceRepository.

A getter that builds a new wrapper each time is cheap, and it keeps no state of its own. That means it never goes stale if the repository reference changes. I should check that deviceRepository really is a RemoteGateway, or a subtype of one. A test should pin down that gamepadManager.device is the very deviceRepository instance the view model was built with.